The DAO interfaces declare their suspending operations with single-letter types, `d<? super k>` and `d<? super Long>`, imported from `y.k` and `y.n.d`. Nobody can tell from these signatures that they are coroutine continuations returning Unit or Long. The Kotlin callers and the implementing classes are hard to read and maintain against them. The listing DAO and related DAOs should declare these parameters with the standard Kotlin coroutine types.

Today every suspend-style method on ListingDao except insertListing takes a trailing `d<? super k>` and returns Object. That covers insertListingItems, insertCategories, insertImages, updateListings, deleteListing, deleteAllListings, clearCache and refreshListings. insertListing takes `d<? super Long>` instead. The names `y.k` and `y.n.d` are unclear. Judging by their use, they are probably the unit and continuation types. I'll switch the imports to kotlin.Unit and kotlin.coroutines.Continuation and rewrite each signature to match, keeping `? super Long` for insertListing. Return types stay Object and the parameter order stays the same, so callers from Kotlin suspend functions keep working.

An interface change alone won't compile. ShopDaoImpl has to match each overridden signature. Its Callables must become `Callable<kotlin.Unit>` and return `kotlin.Unit.INSTANCE` where they now return `y.k.a`. UserInfoDao and UserInfoDaoImpl use the same pattern and get the same treatment. Any other spot that still references `y.k` or `y.n.d` needs a search. ProductRepository needs a look too, since it calls these methods. A test should check that calling insertCategories and deleteAllListings from a coroutine still inserts and deletes inside one transaction. It should also check that insertListing still hands back the generated Long id.